In SwipeDetector, the below-threshold log messages for horizontal and vertical swipes are started through an unclearly named helper, android.support.v4.media.e_2.a, instead of a plain StringBuilder. That makes the logging hard to read and ties it to an odd helper class. The messages should be built directly, with their text unchanged.

In onTouch, when the absolute horizontal or vertical delta falls below SWIPE_THRESHOLD, the code logs the delta and the threshold. Each message starts with e_2.a(messagePrefix), which probably just returns a StringBuilder seeded with the prefix, since .append(...).toString() is chained onto the result. I can't tell what e_2 is from its name, and routing a trivial builder through it obscures the intent. Replacing it with new StringBuilder(messagePrefix) keeps the same chain and should produce the same text, assuming the helper only seeds a builder. That assumption still needs a look before I rely on it. I'd rather inline the builder than use one of the other small text helpers around the project, because the chain of appends already reads clearly.

Both the horizontal and the vertical branch need the same edit. Other callers of e_2.a still need checking before the helper can be dropped. The encoded suffix strings and the threshold comparison stay exactly as they are. A test should feed a short swipe on each axis and assert that the logged message keeps its exact content: prefix, absolute delta, suffix, then threshold. It should also confirm that the vertical check still runs after a short horizontal move.